The CMIS adapter code carries a lot of clutter: fully qualified type names where a simple name would do, redundant casts, doubled parentheses, needless toString calls and a duplicated call. This makes it hard to read and review. It should be cleaned up without any change in behaviour.

The constructor of OwCMISNativeObjectClass declares its type parameter with the fully qualified name org.oasis_open.docs.ns.cmis.core._200908.CmisTypeDefinitionType. The interfaces and classes around it use the short CmisTypeDefinitionType. Using the simple name needs an import of that package's CmisTypeDefinitionType. I must check that the file has that import, or add it, and that no other CmisTypeDefinitionType is imported in a way that would clash. The signature and what it does stay the same, so subclasses and callers that pass the type definition keep compiling unchanged.

The same kind of cleanup goes through the neighbouring files. The factory interface gets a short OwCMISObjectModel. A double cast on the allowed-child-IDs value becomes one cast. A discarded getObject call goes, as do extra parentheses in a log call. STANDARD_VERSION_FILTER is passed to getProperties without toString, which only compiles if it is already a String, and that needs checking. Nothing here changes behaviour, so a successful compile plus the existing tests is enough.